On Android 13 and newer, the notification cleaner's list of launchable apps comes back nearly empty, so most installed apps are missing from it. Older Android versions list them correctly. The list should include every app with a launcher activity on all Android versions.

The listener builds `launcherApps` by querying activities for an ACTION_MAIN intent with CATEGORY_LAUNCHER. On SDK 33 and up it passes `ResolveInfoFlags.of(MATCH_DEFAULT_ONLY)`, while the older branch passes 0. MATCH_DEFAULT_ONLY keeps only activities whose filter also declares CATEGORY_DEFAULT. Launcher entry points usually declare only MAIN and LAUNCHER, so the newer branch filters most apps out. The fix is to pass no flags there too, `ResolveInfoFlags.of(0L)`, so both branches behave the same. I'll add a short comment so nobody puts the flag back.

The test should stop stubbing the exact query result with `addResolveInfoForIntent`, because that returns the canned entry no matter which flags are passed. Instead it should register the activity and an intent filter with only MAIN and LAUNCHER. Then the real flag-sensitive resolution runs, and under a Robolectric SDK of 33 or higher the Chat app should be found.